When the phone rotates while a screen is still waiting on the server, the reply arrives for an activity or fragment that no longer exists. That stale reply can fill dead views or crash the app, and the list shown after rotation still has to load correctly. The provider's reviews screen, the garage search and the provider's lists need this. A profile save that finishes after rotation must still be kept.

The reviews test currently opens ReviewsActivity through the `next(ReviewsActivity.class)` helper and only checks that the comment "Quick and fair" shows up and that the total rating starts with "4". It never exercises rotation. The gap is probably that network callbacks capture the first activity instance and touch its views after a configuration change, so a reply meant for the destroyed screen lands on it. The production fix is to drop replies whose screen is gone. That touches the activities and fragments that load data and probably needs a look in each of them.

For the test, I build the activity directly with `Robolectric.buildActivity`. I feed it the intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and call create, start, then recreate, so it turns before any reply comes back. I then assert that the recreated instance still fills rvReviews and shows the rating. That pins down two things: the old request's reply causes no crash, and the new instance loads on its own. Sibling tests cover the same case for search, history and direct requests, and for a profile save that must survive the turn.